The content repository and its neighbours block on store results through a cryptic chained call that nobody can read or look up. Anyone tracing how content is fetched, how chats are cleaned up or why a call stalls cannot tell what it does. These reads should use the library's documented, readable blocking API, with unchanged behaviour.

Right now `getContent`, `getContents`, `cleanUpChat` and the store removal all turn an observable into a value with `.e().a()`. Judging by how it is used, this probably waits on the calling thread and returns the first emitted item. The names say nothing, though. The clear replacement is `toBlocking().first()`, which states exactly that meaning. I am not adding a helper wrapper, because the standard call is already short and readable.

The behaviour has to stay the same. `first()` throws if the source completes without emitting. I still need to check that every store method emits exactly one value, including `remove` and `deleteChatMessagesBy`. Callers that expect a null value, such as `FeedItem.update` and `getNumOfUnreadChatMessagesSync`, still have to get null and not an exception. The same chain shows up in `ChatMessageRepository`, `ChatPage`, `ContactManager`, `FeedItem`, `ChatMessageStore` and `ModelRulesTest`, so those change together with this file. A test should confirm two things: `getContent` returns a stored item, and `cleanUpChat` returns the expired ids and removes exactly those.